The view-binding classes and some activities look up view ids through R.ViewIds, but ids should be referenced through R.id. The bind methods, such as the one for the wide article list item, should use R.id for every child lookup. This keeps id references uniform across the project and matches how other resources, such as R.layout, are referenced.

The bind method of ViewWideArticleListItemBinding resolves each child in a fixed order: the image, then the space, the category name, the description and the title. Each lookup sets the local id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so that the last id is reported. The problem is only the container the ids are read from. The same lookups elsewhere (CustomerDetailsBinding2, ChangePassCodeBinding, AcknowledgmentsActivity's fragment container) change together with this one, so the fix is a rename to R.id across all the bindings. A local alias or shim would just keep the inconsistency going. Any other remaining R.ViewIds references still need a search, and the build will catch any I miss.

The id names and the lookup order must stay exactly as they are. The order decides which id the missing-view error names, and the space is still required even though no field exposes it. A test should bind a layout that is missing each child in turn and check that the reported id matches the R.id constant for the first missing view.